The script-runtime classes in com.b.a.b carry opaque names, b_2, g, f and h. Every bridge class that subclasses or uses them, including ElementBridge, NativeBridge, CenteredBox, SearchObject, Downloader, WaitingBox and Gps, ends up with signatures like evalNative(int, b_2, int, int) and casts like (f). Nobody can tell at a glance which is the argument array, which is a script object and which is a function. The runtime types should have descriptive names so the bridge code reads clearly and is easier to maintain. Behaviour must not change.

Today ElementBridge extends g, takes a g as its constructor prototype, and overrides evalNative with a b_2 argument container. Inside the big switch it casts incoming values to b_2, for example in 70029 for the grid refill, 70056 for select-box items and 70133 for list-panel wrappers. In 70102 it builds a fresh b_2 for the check-group result, and near the end it casts fourthHandler to f to store it in a FunctionHolder. The other bridge classes follow the same pattern. g is the object type with addNative and OBJECT_PROTOTYPE, f is the callable that is stored as a callback and passed as the callee slot, b_2 is the indexed argument vector, and h appears only as the first constructor argument of NativeBridge. These letters are the whole problem: the logic is fine, but they hide what each type is.

I'm giving the runtime types names that match their roles: JsArray for b_2, JsObject for g, JsFunction for f, and JsObjectFactory for h. I'm doing a real type rename across the package rather than adding wrapper subclasses or aliases. Wrappers would leave two names for one type, and every existing cast and instanceof check would still have to be kept consistent with the old classes. I'm leaving method names alone, so calls like a, e, get, set, getObject, addNative and addVar stay as they are. Renaming those would touch far more lines, and this pass is about type names only.

Because classes are renamed, every importer in com.calvolia.bridge has to switch its imports, superclass, field types, casts and constructor calls together. Otherwise the build breaks. Some of those files aren't in front of me here, so I need to compile the whole project and search for any leftover references to com.b.a.b.b_2, g, f or h. That includes reflection or string-based lookups, which the compiler won't catch. The evalNative override signatures matter most. If one subclass keeps the old parameter type while the base changes, the method silently stops being an override and becomes an overload, so native dispatch would fall through.

For testing, no behaviour should shift. I'd exercise a few dispatch paths end to end: an ElementBridge call such as 70102 returning a list, one that consumes an array argument such as 70029 or 70056, and a callback-firing path like SearchObject.fireCallback or Downloader.fireStateChange. Adding @Override where it is missing would let the compiler catch any signature drift.